In the remove-search frames for Kyrator and Vukladah, the found AbstractLyduna is downcast to its concrete type just to be passed to SerializableStudent.removeObject. The cast adds nothing and ties the GUI to the concrete classes. Removal should work directly on the abstract type.

Right now FramePosukKyrator_Remove looks up an AbstractLyduna. If one is found, it casts it to Kyrator, holds it in a local ob, and hands that to serializableStudent.removeObject along with SerializableStudent.getFileKyrator() and dani.getiKyrator(). The Vukladah frame does the same with a Vukladah cast. Neither frame calls anything Kyrator- or Vukladah-specific on the cast object, so the downcast only adds a possible ClassCastException and an extra import. I plan to pass abstractLyduna straight through. This only compiles if removeObject accepts AbstractLyduna or a supertype of it. I still need to confirm that signature, and it probably has to widen in SerializableStudent.

After the cleanup the BririLia.Kyrator and BririLia.Vukladah imports are unused and can go. The null check, the i_Kyrator/i_Vukladah counter updates and Dani.setDaniObject stay as they are. A test should check that removing a found Kyrator or Vukladah still deletes the right record from its file and updates the counter.